The crazy wheel can be spun without owning a crazy wheel ticket, and spinning never uses one up. The first spin should need a ticket and spend it, and it should do nothing if none is held. The ad-earned extra spin should stay free.

Today WheelViewModel takes no dependencies. It holds a state LiveData that starts at SPINNING and offers startDeceleration, which acts only while spinning. Nothing checks the player's inventory, so the wheel is effectively free. I want the view model to take the ItemCounter through its constructor and to route the button through one onActionButtonClicked method. When state is SPINNING, that method returns early if R.id.item_crazy_wheel_ticket is missing. Otherwise it consumes the ticket and saves before calling startDeceleration. In any other state, NEXT_SPINNING included, it goes straight to startDeceleration, because the rewarded ad already paid for that spin.

Constructor injection keeps the view model testable. The Koin factory and the wheel screen's button wiring both need updating, which I still have to check. A test should show three things: a ticket-holder's first spin reaches DECELERATION and the saved count drops to 0; the extra spin reaches NEXT_DECELERATION; and a wheel built with no ticket stays in SPINNING.